The store detail binding still refers to ListWriteReviewViewModel under the old `ui.store.brinelor.detail` package. That view model now lives in `ui.store.mylist.detail`. The binding's field, getter and setter need to point at the relocated class so the layout binding compiles and keeps working with the renamed package.

StoreDetailBinding3 declares a protected `detail` field, a `getDetail()` accessor and an abstract `setDetail(...)`. All three use the fully qualified name `com.dorvoza.readawrite.ui.store.brinelor.detail.ListWriteReviewViewModel`. The view model is moving to the `mylist` package, so those references would no longer resolve. Because the binding spells out the full package, every occurrence has to be updated. An import isn't used here, since this binding class spells the view model type with its fully qualified name, even though view types such as ImageView are not. The view references, such as coverImage, badgeLayout and rootLayout, and the constructor contract are unaffected.

Beyond this file, the layout XML's `<variable>` type for `detail` and the concrete Impl subclass that overrides `setDetail` probably carry the same old path. Callers that pass the view model in also still need a look. All of them must agree, or the override will not match the abstract signature. I'm keeping the type name itself unchanged and only swapping the package. A build that compiles the binding and its Impl is the main check. A simple test could set a `mylist` view model via `setDetail` and confirm that `getDetail` returns it.